The time recording calendar fails when the event type colour is stored as an integer: loading the entries crashes instead of showing the colour. Also, after returning to the calendar from the back stack, entries no longer load, because work stopped when the old view went away is never allowed to start again. Both should just work.

The colour mapping reads TYPE_COLOR by cursor type and casts the result of the `when` to String?. For FIELD_TYPE_STRING that is fine, but for FIELD_TYPE_INTEGER the branch yields an Int, so the cast throws a ClassCastException at runtime. Converting the integer to its string form in that branch keeps the cast valid and keeps `color` a string, which is probably what downstream colour parsing expects; I still need to check that a decimal integer string is handled there.

In onDestroyView the fragment calls ScopeProvider.cancel(uiScope), which probably cancels the scope's job outright. A fragment on the back stack gets onDestroyView and later onCreateView on the same instance, so the recreated view launches into a cancelled scope and nothing runs. I want running loads stopped when the view dies, but the scope reusable, so onDestroyView should cancel only the children via cancelChildren, and the full ScopeProvider.cancel moves to onDestroy. A test should cover an integer colour column mapping without crashing, and a destroy-view/recreate cycle still loading entries.